Tests that show a native file dialog, hide it, and then show the same dialog again are flaky under GTK. The second showing can vanish at once, so the test fails or hangs. Closing a dialog should leave it ready to be shown again reliably.

Right now the helper in Shown sets the directory and file on the FileDialog, calls setVisible(false), and then joins the action thread for up to 10000 ms. That join only waits for our own action thread. Under GTK, the dialog is shown from a separate thread named "ShowDialog", and as that thread ends it hides the dialog one more time. If a test shows the same dialog again before that thread has finished, the late hide closes the new showing straight away. Joining the action thread does nothing about this, because the action thread can return before "ShowDialog" ends.

We have no handle to that thread, so I will find it by name through Thread.getAllStackTraces() and poll every 100 ms until it is gone, giving up after 100 tries. When the thread is not there at all, as on other toolkits, the wait returns at once. I am keeping it a public static helper on Shown because MediaBeansTest has its own copy of the hide-then-join sequence and needs the same call before its join. A good test shows the same FileDialog twice in a row and checks that the second showing stays up.